The static web-view and JSON helper class currently holds the name `AdUtils`, which a new queued-operation state type now needs. The helper's callers, such as the ad web-view holder, must keep creating web views exactly as today under a different name.

Right now the holder's constructor reads `AdDependencies.INSTANCE.webViewFactory` into a local typed as `AdUtils`. That read is probably there only so the shared instance's holder is initialised before the static call, which the comment in `ViewTracker` suggests. It then calls the static `AdUtils.createWebView` with an empty `ConnectionState`, an empty string, the `AdConfig` and a fresh `EventReporter`. It casts the result to `WebViewWrapper` and sets it not to draw. The state marker `model.AdUtils`, used as `AdResponse.IN_PROGRESS`, needs that name, so the helper moves to `Lock`.

I keep every argument, the cast and `setWillNotDraw(true)` as they are, and I keep the local read so initialisation order does not change. Only the type and the static call target change. The `AdDependencies` fields (`webViewFactory`, `jsonParser`, `httpClient`, `adUtils`) and all the other call sites have to be retyped to `Lock` too, and in `ViewTracker` the listener calls also move to `attachLayoutListener` and `attachScrollListener`. Imports also need a check so that nothing resolves to the new marker class. A test should show that constructing the holder still yields a non-drawing `WebViewWrapper`.